The library-version and heartbeat component code uses opaque single-letter names such as h.a, h.b, f_2, g.b and a<T>.a. Callers and tests are hard to read and easy to misuse because nothing says what each member does. Give these members descriptive names, keep the behavior exactly as it is, and update every call site to match.

Today class h has two static factories. The first, a, wraps a fixed tag and version into a set component of f_2, and it declares no dependencies because the value is known up front. The second, b, builds a set component that requires Context, and its factory comes from g.b, which runs the extractor on the container's Context each time the component is created. The nested interface a<T> has one method, a(T). None of these names say what they mean, and they clash with the f_2 in the heartbeat package, so the test has to spell out a fully qualified com.google.firebase.w.f_2. I'm renaming the value type to LibraryVersion and the factories to create and fromContext. The interface becomes VersionExtractor with method extract, and g.b becomes g.of.

This is a rename only. The Context dependency, the intoSet semantics and the evaluation timing all stay the same. The class name h itself stays, because other code refers to it. Every caller of h.a and h.b has to change, though not the test lambda itself, and so does g. The existing test should still pin down that both versions land in one set, with the extracted target SDK value appearing as "28".